The package entity used across the shipment forms is being replaced by a single data class with clearer property names. Examples include insured instead of use-insurance, fragile instead of fragile-commodity, and drop-shipper instead of use-drop-shipper. The pickup package detail renderer still reads the old names, so it no longer compiles against the entity. It needs to read the renamed flags and keep its current behaviour exactly. That covers the checkbox states, the insurance hint and icons, the insurance row, the message priority, and the mandatory/COD lock on the insurance box.

The renderer binds a `PackageData` onto the pickup package detail layout. When it populates the form it reads `isUseInsurance` to check `cbUseInsurance` and to decide whether `llInsuranceInfo` shows, which happens only when insurance is off and not in form-link mode. It reads `isFragileCommodity` for `cbFragileCommodity` and `isUseDropShipper` for `cbUseDropShipper`. In the price summary it shows `llInsurance` in three cases: a positive surcharge together with insurance on, COD, or subscription free insurance. The insurance message section picks its text in a fixed order: COD, then mandatory, then active, then inactive. It also toggles `llInsuranceInfo`, `ivInsurance` and `lavInsurance` from the same flag. Finally, `setInsuranceCheckbox` mirrors the flag and disables the box when insurance is mandatory or COD is used.

The need comes from the new `PackageData` data class. It exposes `isInsured`, `isFragile` and `isDropShipper` as plain var properties, and these replace the older names. Other callers are moving the same way. The shipment mapper now builds the entity with `isInsured`, `isFragile` and `isDropShipper`, and the package detail dialog reads properties such as `quantity`, `weight` and `useDimension` directly instead of getters. As things stand, every use of the old names in this renderer breaks the build.

I could add compatibility properties on the entity under the old names and leave this file alone. That would keep two vocabularies for the same flags, and the point of the entity rework is to have one. So I rename at the call sites and change nothing else. The other reads here are `isCod`, `isDfod`, `isSaveDropShipper`, `goodsValue` and `quantity`, and those names still exist on the new class, so they stay as they are.

The edge cases are the ones the existing conditions already encode, and I must keep them exact. `llInsuranceInfo` depends on `!isFormLink` in one place but not in the insurance section. `llInsurance` stays visible under COD or subscription free insurance even when the surcharge is zero or insurance is off. The checkbox still shows the value from `isInsured` while it is disabled. The new entity defaults `isInsured`, `isFragile` and `isDropShipper` to false, so a freshly built package should render unchecked boxes with the not-active message and the hint visible. Other renderers, view models and tests that still use the old names probably need the same rename, and I should check each one.

A test should pin these mappings down. It should build `PackageData` with `isInsured` true or false under COD, mandatory and form-link combinations. Then it should assert the checkbox checked and enabled states, the visibility of `llInsuranceInfo`, `ivInsurance`, `lavInsurance` and `llInsurance`, and which message string is chosen. It should also check that `isFragile` and `isDropShipper` drive their checkboxes.